When an exercise is submitted, the answers go to the course id saved in the user's preferences instead of the course the exercise belongs to, so they can be filed under the wrong course. Also, after the activity is recreated, its reference to the exercise fragment is lost. Both should reflect the actual exercise screen.

Submitting builds a Network and calls postAnswer with the json, a course id read from UserInfoPref_.courseId(), and exerciseBean.getId(). The comment there even says it deliberately reads preferences rather than mCourseId. That preference is probably the last course the user picked elsewhere, so it can differ from the course this exercise was opened for. I'll pass mCourseId instead and update the comment. exerciseBean still has to be set by submit first. Whether mCourseId is always set before submission, including after recreation, still needs a look.

Separately, onCreate only calls initFragment when savedInstanceState is null, so it doesn't stack a second copy. On recreation, though, the fragment field stays null even though the framework restores the fragment. I'll reassign it in that branch with findFragmentById(R.id.fragment_container), cast to ExerciseFragment. A test should rotate the screen and then submit, checking that the request uses the exercise's course id and that code touching fragment doesn't hit null.